In MarketDao, the market filters weapons into bows and swords by comparing getType() against bare numbers, 13 for bows and 9 for swords. These magic numbers are easy to get wrong and can drift from the type codes used elsewhere in the game. The filters should rely on one shared, named definition of each weapon type.

Right now MarketDao walks blist and copies into alist every weapon whose getType() equals 13 for the bow listing, and every one equal to 9 for the sword listing. Comments explain the numbers, but nothing ties them to the place where weapon types are really defined. AniFactory, which probably already maps weapon types to animations, is the natural home for named constants. I plan to add TYPE_BOW and TYPE_SWORD there with the same values, 13 and 9, and import factory.AniFactory into MarketDao. I choose that over private constants inside MarketDao, because those would only move the duplication somewhere else.

The behaviour should stay exactly the same as long as the values match, so the main risk is a typo in the constant values. The inline comments that still say "13" and "9" should probably be updated so they do not go stale. I also need to look for other bare 9 and 13 comparisons against getType() elsewhere in the project. A test should give the market a mixed list of weapons and check that only type 13 ends up in the bow list and only type 9 in the sword list.